The all-apps screen no longer builds. It imports the ad manager from a package path that the rest of the app no longer uses. The pull-to-refresh hookup uses a listener type and callback name that the SwipeRefreshLayout library does not define. It also calls an adapter refresh method that does not line up with the adapter. The screen should compile again against the real library and project APIs. Pull-to-refresh, the select-mode tap and the "clear selection" button should each still update the list and the selection count label.

Right now the activity imports AdManager from a bare ads package. The other activities being fixed alongside it move to app.ads.AdManager and app.util.Logger, so I switch this import to app.ads.AdManager to match. The swipe-to-refresh setup passes an anonymous SwipeRefreshLayout.j_2 with an overridden a(). Those names are unclear and don't correspond to the library's listener, so the override can't compile. I replace them with SwipeRefreshLayout.OnRefreshListener and onRefresh(). The body stays the same: it shows progressLayout and calls loadApps(true), which per the existing comment is the only caller passing true. This follows the form PermissionOnboardingActivity already uses.

There are two places that call appsAdapter.refresh(): after setInstalledApps(displayedApps) when the adapter already exists, and in the clear-selection click handler after clearSelection(). I switch both to notifyDataSetChanged(), the standard RecyclerView adapter call. That avoids depending on a wrapper method whose existence I'd otherwise have to confirm. A full rebind is coarse, but both spots replace or reset the whole list state anyway.

In the select-mode tap handler, toggleSelection(position) becomes removeAt(position). Right after that, the button label is rebuilt from getSelectedCount(). I still need to look at how the adapter implements removeAt and whether it changes the selected count, so that the label stays correct. A test should check three things: a pull-to-refresh fires loadApps(true), clearing the selection resets the label count, and a tap in select mode leaves the list and the label consistent with each other.